The home screen fragment does not build against the project's real dependencies. Its image loading, pull-to-refresh listener and view-model lookup all point at classes in a package called `unnamed` (GlideRequestManager, GlideRequestOptions, RoundedCornersTransformation, RefreshLayout, OnRefreshListener, ViewModelProviders) instead of the actual Glide, SmartRefreshLayout and Android lifecycle libraries. The view-model is fetched through unclear calls `b(this).a(...)`. The fragment should use the same library types the other tab fragments are moving to, so the app compiles consistently and the banner, middle ads, refresh and view-model behave as the standard libraries define.

Right now `HomeFragment` implements `OnRefreshListener` and loads its banner and two middle ad images through types imported from `unnamed`. It builds options as `GlideRequestOptions.b(new RoundedCornersTransformation(20))`, makes a `GlideRequestBuilder<Drawable>` via `GlideRequestManager.a(getActivity()).a(url)`, applies the options and targets an `ImageView`. The view-model comes from `ViewModelProviders.b(this).a(HomeActivityViewModel.class)`. None of these names match a real library API, and it is unclear what they stand for. The sibling fragments (the reward, trade and zhongyu home tabs) are being switched to the real imports at the same time, so this one has to match.

The fix is mostly mapping each placeholder type to its real counterpart. `GlideRequestBuilder` becomes `com.bumptech.glide.RequestBuilder`, `GlideRequestManager` becomes `com.bumptech.glide.Glide`, and `GlideRequestOptions` becomes `com.bumptech.glide.request.RequestOptions`. `RoundedCornersTransformation` becomes Glide's `RoundedCorners`, keeping the radius of 20. `OnRefreshListener` and `RefreshLayout` come from the `com.scwang.smart.refresh.layout` packages. `ViewModelProviders` comes from `android.arch.lifecycle`, and with that the lookup becomes `ViewModelProviders.of(this).get(HomeActivityViewModel.class)`. I considered keeping thin wrapper classes under the old names, but that would leave this fragment different from the others for no gain. Swapping the imports directly keeps the field and local declarations readable without changing what they do.

In this pass I change the type names and the view-model call, and leave the other code alone. The image-loading chains still call single-letter members: `RequestOptions.b(...)`, `Glide.a(...).a(...)`, `requestBuilder.a(options)`, and `bindingView.banner.a(new XBanner.d() {...})`. `RewardFragment` already uses `bitmapTransform`, `with`, `load`, `apply` and `into` for the same pattern. So these short calls still need to be checked against the Glide and XBanner APIs before the file will compile. The refresh callback signature also needs checking against the scwang `OnRefreshListener`, since `HomeFragment` now implements that interface. Both middle ads share one `options` instance, and that stays as it is.

A test should confirm that the fragment compiles against the real dependencies. On launch it should produce a `HomeActivityViewModel` scoped to the fragment. The banner and both middle ad views should receive images with 20-unit rounded corners. A pull-to-refresh should still reach the fragment's refresh handler.